The user profile screen has several small bugs. The title bar misbehaves when the scroll-derived alpha is exactly zero: that value falls through neither the fully visible nor the fading branch. Profiles without a photo list crash when the photo pager is rebuilt. Each profile refresh stacks another page-change listener on the photo pager, so callbacks fire repeatedly. Blocking or unblocking a user toggles the locally stored message-user flag instead of setting it, so it can end up the opposite of the real state. All of these should behave correctly and consistently.

The scroll handler computes an alpha for the title bar and branches on it. The transitional branch only covers values strictly between 0 and 1, so an alpha of exactly 0 probably matches no branch, or only one I haven't checked. The branch just above is the fully opaque case, which sets the buttons' alpha to 1 and makes the bar transparent. Widening the fading condition to `alpha >= 0` sends the zero case through the same path as small positive values. That path hides `head_scroll_rl`, calls `changTitleBotton(false)` and applies the alpha to `title_info`. I need to confirm that no earlier branch already handles zero. If one does, this change would have no effect.

In the photo-rebuild method, the loop iterates `userProfileItemBean.getPhotos()` directly. A null list throws. Guarding the loop with a null check is the smallest fix. The comment already promises that a placeholder page is added when there are no photos, so the pager still gets one page and the code after the loop doesn't depend on the loop having run. I'd rather guard than replace null with an empty list in the bean, because other code may treat null differently.

The same method calls `addOnPageChangeListener` with a new anonymous listener every time it runs. ViewPager keeps a list of listeners, so after several refreshes each page change updates `mUserPhotosNum` several times and holds stale closures over old data. I could call `clearOnPageChangeListeners`, but that would also remove listeners registered elsewhere, such as an indicator. So I'll store the listener in a field, `mPhotosPageChangeListener`, and remove the previous one before adding the new one.

In the block and unblock success callbacks, the code sets `getStatus().setBlocked(true/false)` on the profile. It then flips `messageUserBean.setBlocked(!isBlocked())`. If the database row was already out of sync, the flip makes it wrong again, and a repeated callback flips it back. Setting the explicit value the action implies (true on block, false on unblock) makes the operation idempotent and matches the profile status.

Tests should check these cases:
- A profile with null photos renders one pager page without crashing.
- After several rebuilds, a page change invokes the counter update once.
- Blocking a user whose stored row already says blocked leaves it blocked, and the reverse for unblocking.
- An alpha of 0 takes the fading path.